The generated view subclasses, including the praise-people tip item view, use view-binding helpers imported from an `unnamed` package instead of the AndroidAnnotations runtime API. Depending on this package ties the project to a helper set that does not match the library the rest of the code is being moved onto. These classes should use the standard AndroidAnnotations view API, with their inflation and initialization behaviour left as it is.

Right now this view subclass implements ViewFinder and keeps a ViewInjector holder. In onFinishInflate it inflates the layout once, guarded by the injected flag, and tells the holder the view changed. In init() it swaps the holder in with replaceInjector and then restores the previous one. That code has the same shape as AndroidAnnotations' HasViews and OnViewChangedNotifier, so I map each piece straight across. ViewFinder becomes HasViews, ViewInjector becomes OnViewChangedNotifier, and replaceInjector becomes replaceNotifier. internalFindViewById stays as the HasViews method.

This view never registers itself as a listener, which is different from the find-friend views. So it does not need OnViewChangedListener or an onViewChanged method, and I add neither. The other generated classes need the same swap, including registerListener becoming registerOnViewChangedListener and the fragment builder import. Inflation and init ordering must stay the same. A check should confirm the layout still inflates only once, and that the previous notifier is restored after init() so that other views keep their own.